The Cell interface names its methods for what they do not do. tryMove does not move anything: it writes a hit box for an area into an array. getExtent returns the attack or defence value. setSpeed applies damage. Unit, Actor and the collision code in DOSMidlet all use these names, which makes the hit and damage logic hard to follow and easy to misuse. The methods should be named for their real behaviour, with no change in what they do.

Today Unit.tryMove just forwards to the static fillBox, which Actor also uses. fillBox writes top, left, right and bottom in pixels for the area (1 body, 2 attack, 4 and 8 triggers) and returns false if the current frame has no such box. getExtent(0) gives the attack value. In Unit every other key gives 0, and in Actor key 0 gives params[1] and any other key gives params[2]. setSpeed(damage) lowers health, sets DEAD at zero or below in Unit, and in Actor is gated by state and hurtTime. The names look like leftovers that were never matched to the bodies, and the comments already describe boxes, stats and damage. So I will rename them to getBox, getStat and takeDamage. Adding new methods and deprecating the old ones would leave two names for one thing, so I won't.

This is a pure rename. The bodies stay as they are, and so do fillBox's name and signature. The interface, both implementers and every call site have to change together. That includes the many tryMove calls on actors, movers and actorsB in DOSMidlet, plus the Javadoc in Unit that mentions tryMove and getExtent(0). I still need to check for callers of getStat and takeDamage in other files, and for any reflection or string lookups of the old names. A test should confirm that getBox fills the same four ints at the offset, getStat(0) and getStat(1) return the same values as before, and takeDamage still brings a Unit to DEAD when health reaches zero.